The rank test helper that locates a game's download button does so with its own hand-written recursive walk over the view tree. That duplicates the generic view-search utility the test base already offers and means keeping two traversals in step. The lookup should go through the shared utility, with the same match rule and the same assertion message.

Right now `button(root, gameName)` calls a private `findButton`. That method checks whether the view is a `DownloadButton` whose `gameInfo` is non-null and whose `gameName` matches. If not, it recurses into each child of a `ViewGroup` and returns the first hit or null. This is a depth-first walk that puts the parent before its children, and it exists only to carry that one predicate. The class extends `AppTest`, and a generic `first(root, type, predicate)` helper is probably reachable from it, so I'll lean on that and pass the same condition as a lambda. I still need to check that `first` keeps the same pre-order, first-match behaviour and returns null on a miss rather than throwing, so that `assertNotNull` still fires with "no download button for …".

Dropping `findButton` also leaves the `ViewGroup` import unused, so it goes too. The null check on `gameInfo` must stay in the lambda, because buttons that are not yet bound would otherwise throw. Tests that already call `button` and wait on its text cover this; they should still find the right button per game name.